The text-wrapping drawing routine in the bitmap font class is hard to follow. Its locals are named `split`, `split_length` and `spl`, which say nothing about what they hold. Please give them names that describe their role, so the wrapping logic can be read and maintained more easily. Rendered output must stay exactly the same.

`drawWrapped` works out how many pieces the text needs from the text length times `BaseCanvas.charWidth()` divided by the pixel `width`. It allocates that many plus one strings and takes the number of characters that fit on a row as `width / charWidth()`. It then loops from 0 to that count inclusive. Every row but the last gets a fixed-length substring, the final row gets the remainder, and each row is drawn at `y` offset by `i` times `lineHeight() + 2`. The variables mean "the lines", "characters per line" and "index of the last line", but their names hide that, and `split`/`spl` are easy to confuse. I'll rename them to `lines`, `charsPerLine` and `lastLine`.

This is only a rename. The arithmetic, loop bounds, substring ranges and drawing calls stay exactly as they are. Any doubts about how row count and characters per row relate at awkward widths are a separate question, which I'll look at on its own rather than mix into a naming change. The names are local, so nothing else in the project needs to change. A test, if one exists, should confirm that wrapped text renders the same rows at the same positions as before.